Three image arrays in PlayCanvas have names that do not describe what they hold, which makes the drawing code misleading to read. The array called digitImages holds the 12x12 gem pictures drawn on cards, the moves counter and the menu rows. numberImages holds the slide-in banners. hudImages holds the four intro animation frames. Anyone touching the rendering code has to trace every load and draw call to learn what each array really contains. Rename the fields, and update the comments that refer to them, so each name matches its contents. Behaviour should not change at all.

The canvas loads three image arrays in its setup. numberImages has seven entries: resources 15 through 19 at indices 0 to 4, then resource 13 at index 5 and resource 14 at index 6. hudImages has four entries from resources 7 to 10. digitImages has five entries from resources 20 to 24. Looking at where each one is drawn shows the names are wrong. digitImages[val] is painted into a 12x12 slot by drawCard, into the moves counter at (112, 96), and in mirrored pairs on the menu rows. Those are the gem tiles of the board, not digits. numberImages is drawn centred at gameState.bannerY whenever gameState.bannerIndex is not -1, and index 6 is the image that slides in at the top of the menu. So it is a set of banners. hudImages is indexed by gameState.introFrame / CELL_PITCH and centred on a cleared screen, so it holds intro animation frames.

The fix is a plain rename: digitImages to gemImages, numberImages to bannerImages, hudImages to introImages. I don't want to split bannerImages into a menu-title image and a banner set, even though index 6 is used directly by the menu drawing. That would change how resources are loaded and how they are indexed. It is better done as a separate change, if at all. Keeping the array shapes and load order exactly as they are means every index stays valid.

The comments need the same care. drawCard says val indexes the digit images and must be 0..4. The screen-reset comment says -1 is never a valid digit index. drawMovesCounter says the digit image is redrawn only when the value changes. Those should say "gem" now, or they will contradict the field names. The field currentDigit also still carries the old wording. It records which gem image the moves counter last drew. Renaming it is tempting, but I'll keep this change to the three arrays and their comments. The "-1 never valid" logic it supports stays exactly as it is.

Edge cases come only from indexing, and none of them change. drawCard and drawMovesCounter still need val within 0..4. The intro still relies on introFrame staying below 48 so that introFrame / 12 picks one of the four frames. The banner draw still relies on bannerIndex being -1 or between 0 and 6. The intro is still centred using the size of the first frame.

The fields have package-private access, so other classes in the same package could refer to them by the old names. The task does not mention other code files, but I'll still search the project for digitImages, numberImages and hudImages. Any leftover reference would break the build, so a clean compile is the first check.

For testing, the behaviour should be identical, so the most useful checks are compile-level, plus a quick visual run. The intro frames should cycle centred. The slide-in banner should appear. The menu rows should show their gem pairs appearing bottom-first as slideOffset drops. Cards and the moves counter should show the same gems as before. If there is an automated rendering test, it should pin that drawCard with each value 0 to 4 draws the image loaded from resource 20 plus that value. That mapping is exactly what a rename could accidentally scramble.